The emoji-to-text helper convertUnicode in the comment-writing screen uses opaque local names such as hm, hms, arry, arry1 and arry2. This makes the code that turns a bracketed hex token into characters hard to read and review. Rename the locals to describe what they hold. Behaviour must not change: the same inputs yield the same strings and throw the same exceptions.

convertUnicode strips the first and last characters of the token. If the remaining hex text is at least 6 characters long, it splits on underscore and converts the first two parts to code points with Character.toChars. It concatenates the two char arrays by hand and returns them as a String. Otherwise it parses the whole text as one code point. The doc comment already notes that a long token without an underscore throws ArrayIndexOutOfBoundsException and that non-hex text throws NumberFormatException. I am keeping those failure modes as they are, because this is a naming cleanup only.

I'll rename hm to hex, hms to hexParts, the two arrays to first and second, and the combined one to joined. I could also replace the copy loops with System.arraycopy or string concatenation. I'm leaving the loops alone so the change stays purely lexical and is easy to verify. All names are local, so nothing else in the file needs touching. A test should check a single code point token, a two-part token, and that both exception cases still throw.